The remote-config live-update listener registered at app startup does not reliably re-apply changed values. When one of the app's default config keys changes remotely, the new values should be activated and picked up, so that remote changes take effect without the app restarting.

At startup, runAppStartupTask sets the remote config defaults, fetches and activates, and then registers ConfigUpdateHandler as the live-update listener. CleanupTasks already carries the real reload logic when its kind is 0. It checks the updated keys against RemoteConfigDefaults.defaultConfig and reloads once on the first match. I am turning CleanupTasks into a proper ConfigUpdateListener: onUpdate takes a ConfigUpdate, onError takes a FirebaseRemoteConfigException, and the reload becomes FirebaseRemoteConfig.activate() with DispatchHandler(0) attached. Registering CleanupTasks(rc, 0) here routes updates to that path. Keeping ConfigUpdateHandler would mean a second copy of the same logic.

The kind matters. Only kind 0 does the key check and the activation, so passing 0 is required. I still need to check whether ConfigUpdateHandler has any other users before retiring it. A test should pin down two cases: an update touching a default key triggers exactly one activate, and an update touching only unrelated keys triggers none.